The executor-backed scheduler and its related operators, such as the throttle-first and debounce timed observables and the executor worker, still depend on a set of in-house stand-in types. These include a custom concurrent queue, a cancellable-task interface, a custom observer and source, a task tracker and a separate schedulers holder. They are used in place of the standard RxJava 2 equivalents. The codebase should use the RxJava 2 types directly so these classes fit with ordinary RxJava code and plugins without extra wrapper types. Scheduling behaviour must stay the same.

Right now ExecutorScheduler's ExecutorWorker holds a ConcurrentQueue<Runnable> for pending tasks. Its run method drains that queue under a wip counter until the missed count reaches zero or the worker is disposed. The shared computationScheduler comes from Schedulers2.getSingleScheduler(). Neither of these is an RxJava type. The sibling operators have the same problem: they are written against CancellableTask, StreamObserver, ObservableSource4 and TaskTracker rather than Disposable, Observer, ObservableSource and DisposableContainer.

My plan is to swap each stand-in for the RxJava 2 type that plays the same role, and not to build adapters. For the worker queue I am using MpscLinkedQueue. Many threads can call schedule on one worker while a single drain loop consumes, so a multi-producer single-consumer queue fits. I still need to check that MpscLinkedQueue offers the offer, poll and clear calls the drain loop and dispose path make on the current queue. I am taking the computation scheduler from Schedulers.getSingleScheduler(). I should confirm that this accessor resolves in our build, because RxJava usually exposes it as single(). Other pieces the file uses, such as CompositeDisposable, Disposable, DisposableContainer, RxJavaPlugins and @NotNull, now need explicit imports.

The same renames have to land in the other files. The throttle-first and debounce observers switch their upstream, timer slots and downstream types. The single-thread scheduler and ExecutorSchedulerWorker pick up Disposable, DisposableContainer and the androidx annotations. The drain logic and the observers' gating and index checks should stay untouched.

Tests should pin down that tasks scheduled from several threads all run, in the order they were submitted. They should also show that disposing the worker stops further tasks and clears the queue. Throttle-first and debounce timing should stay as before.